The date utility's current-year accessor is being renamed, and the log tag convention now uses a lowercase tag. FloatLayout still uses the old names, so it stops compiling alongside the other views. It should build again and keep logging profile requests and showing ages exactly as before.

FloatLayout logs its profile fetch in bind() with the old TAG name. It also works out the age shown in ageText by calling DateUtils.getCurrentYear(). That result is turned into an Int, the birth year is subtracted, and the absolute value is taken. The utility now exposes the current year as currentYear(), and the other item views (BlockItemView, RecommendItemView) are moving to it. The log tag reference is becoming tag. Unless FloatLayout follows, it no longer matches the project's renamed members.

I will only swap the names and leave the logic alone. The birthday parsing still takes the text before the first "-". Math.abs still keeps a future year from showing a negative age. The log messages keep their exact text. I could use this moment to harden the substring against a missing "-", but that would change behaviour, so it does not belong in a rename. A test should pin that a birth year N years before the current year shows N. It should also check that a birth year later than the current year shows a positive number. Any other callers of the old year accessor or of TAG probably still need a look.